The getSupportedBets query fields pass their `selections` argument through an unclear `y_2` wrapper, while the other compiled query and subscription files are moving to the readable Apollo API variable type. This file should follow suit, so variable references are consistent and self-explanatory across the project.

Today SupportedBetsQueryFields builds the supported-bets field with one argument: `n_2(QueryArguments.selectionsArg, Y_2(y_2("selections")))`. The `y_2` name is unclear to a reader. It marks that the argument's value comes from the operation variable called "selections". The sibling selection files, such as the view query, grouped view and match-clock subscription, are switching the same construction to `CompiledVariable`. This file uses `y_2` only here and imports it for that reason. So I swap the import for `com.apollographql.apollo.api.CompiledVariable` and rewrite the one call. The `Y_2` and `n_2` wrappers stay as they are.

The variable name string must stay exactly "selections". Renaming it would detach the argument from its value. This file is typed with concrete selection lists rather than `x_2`, so no list types need to change here. A test should confirm that the compiled field still carries a single argument. It should check that this argument is bound to a variable named "selections" and that the query serializes the same as before.